Several dispatch lambdas, including branch 6 of this one, cast to an opaque Compose runtime type named `e3_2` even though they only read its `value`. That makes the code hard to read and to check. These casts should refer to Compose's public `State` type instead, with behaviour left exactly as it is.

In class i0_2, branch 6 casts `b` to `androidx.compose.runtime.e3_2<*>`, reads `value` as a Number and returns whether its float form equals 0f. The only thing the branch needs from that type is a readable `value`. That is what Compose's `State` provides, so the opaque name only hides intent. Other call sites across the project use the same type: DispatchingProvider, SwitchedSupplier, LoadingSpinnerDraw, ThresholdCheck and the Java i0_2 in text.selection. They are all moving to `State` together, so this branch should follow, or the cast would name a type the rest of the code no longer uses.

I am keeping the change to a renaming of the type. I am not reworking the lambda, because the `when` dispatch on `a` and the other branches stay as they are. The comparison stays `== 0f`, so 0 and -0.0 both give true and any non-null non-number value still throws ClassCastException. A test should check that branch 6 returns true for a state holding 0 and false for a state holding 1.